Several local chat lookups claim they always return a value, but they can legitimately find nothing: a beauty-service content row that does not exist, a missing chat or message, or a chat with no first or last synced message. When that happens, the app should not fail on a type mismatch. Callers should get an explicit "nothing found" result and handle it. The chat type lookup should fall back to 0 when the chat is unknown. The file-picker list should never contain null entries. The data source also needs to keep compiling against the message and chat DAOs as they are declared now.

DefaultAsapChatLocalDataSource is a thin layer over messageDao and chatDao. Most methods wrap a single DAO call in withContext(ioDispatcher). A few methods, among them getMessageContentTableByServiceId and getAllFile, run on the caller's dispatcher. Several of them are typed as non-null: getMessageContentTableByServiceId, getMessageWithContentById, getChatById, getFirstChatMessageId and getLastChatMessageId. Each of these is a single-row query keyed by an id or a substring, and any of them can miss. A chat may have been deleted locally. A message id may not be stored yet. A fresh chat may have no synced message at all. The data source can only promise non-null if the DAO does, and a query that matches nothing probably yields null, so the honest fix is to widen these return types to nullable.

The alternatives the code hints at are throwing a not-found error or inventing a default row. Neither fits most of these methods. An empty string for a missing message id would be passed on as a real id. A fabricated content table or chat entity would be worse. getChatTypeById is the exception. It returns an Int, and its callers use it in the resend path, so turning it nullable would spread across the interface for little gain. I keep Int there and fall back to 0 when getChatTypeByIdForResend returns null. Whether 0 is a sensible "unknown" chat type for the resend logic still needs a look at how callers branch on it. getAllFile is similar: the caller wants a plain list. I accept a null list or null elements from the DAO and normalise with orEmpty and filterNotNull, so callers never see either.

The rest of the work is keeping the named arguments in line with how the DAO methods now declare their parameters. The calls become bsContentType and searchQuery for the service-content lookup, beautyFeedbackContentType for the feedback count, readMessageStatus and myProfileId for markChatsAsRead, chatIds for deleteChats, and chatsId for markChatAsDeleted. In markChatsAsRead the profile id is currently passed positionally after a named argument. I name it explicitly so the binding cannot shift quietly. The search string itself stays exactly "\"serviceId\":$serviceId". The KDoc warns that the stored JSON must use that spelling with no space after the colon, and I am not touching that contract.

The AsapChatLocalDataSource interface has to change to the same nullable signatures. The repository interface already moves getLastChatMessageId and getFirstChatMessageId to String?. DefaultAsapChatRepository and every caller of getChatById, getMessageWithContentById and getMessageContentTableByServiceId then need explicit null handling instead of assuming a row. Each of those call sites still needs a review to decide between skipping, logging or surfacing an error. Fakes or mocks of the local data source used in tests need their signatures updated too.

For edge cases, getLastChatMessageId goes through getLastChatSyncMessageId, not a plain last-message query. That makes a null return for a chat that has messages but none synced realistic, and callers must not read that null as "chat is empty". The feedback-count check compares against 0, so its semantics are unaffected by the parameter rename.

Tests should cover the following. Each nullable lookup returns null for an unknown id or service id instead of throwing. getChatTypeById returns 0 for an unknown chat. getAllFile returns an empty list when nothing is stored and drops null entries. markChatsAsRead passes the READ status ordinal and the current profile id to the right parameters. A service-content lookup for serviceId 7 does not match content whose JSON has a space after the colon.